The shared-code packages have become a grab bag. The bare `util` package in particular holds helpers for unrelated jobs, and the small LiveData adapter that passes each value to a function sits in a package and under a class name that say little about what it does. I want these helpers regrouped into clearer packages with clearer names. The start-fragment callbacks, like every other caller, need to keep compiling and keep observing the same LiveData sources exactly as they do now.

StartFragmentCallbacks wires three observers onto a MediatorLiveData. The `remoteConfigFetched` and `purchasesChecked` sources are added, and the mediator is then observed on the view lifecycle owner. Each observer wraps one of the StartFragment*Lambda handlers in `observer.LambdaObserver` with kind 4. That class only forwards `onChanged` to its function. The `kind` argument is stored but never read in `onChanged`. The file also imports `util.CollectionUtils`. Both of these imports point at packages that are being split up or renamed.

The adapter class moves to the `observers` package and is renamed `FunctionObserver`, with the same constructor shape and the same forwarding behaviour. Here I only change the import and the three construction sites, and I keep the argument 4 so nothing else moves. I could leave a typealias or a deprecated subclass under the old name so callers need no edits. I would rather not: every caller has to switch to the single new name, and a leftover alias would undercut that. The same edit is needed in SplashUpdateCallbacks (kind 3), PageFragmentThree and NativeAdFragment.

The `CollectionUtils` split needs care. Other callers move to `utils.CollectionUtils`, `checks.CollectionUtils` or `app.util.CollectionUtils` rather than one shared home. This file takes `utils.CollectionUtils`, so I still need to confirm that every member it calls actually lives in that class. The main check is that the build compiles. Beyond that, a test should confirm the mediator still emits when either source changes and that the lifecycle observer still receives those values.